The add/edit vehicle screen can crash when it opens. This happens when the cached vehicle type, color or model lists have never been saved, so nothing is there to parse. It also happens in edit mode when the server returns a vehicle with no registration scans, or with a scan whose image cannot be shown. In those cases the screen should still open. Header selections can simply stay unset, and missing scan images should leave the matching card image empty, so that a new image is required. The app should not crash.

Right now the screen reads three cached lists by handing the preference strings for vehicle types, colors and models to Gson. The results go into vals declared as non-null List types. If a preference holds nothing, or holds the JSON literal null, Gson.fromJson probably returns null. Kotlin checks that at the assignment, because the platform call's result is assigned to a val declared with a non-null type. The first time it fails is at that assignment, before the later firstOrNull call that picks the header's selectedVehicleType, selectedVehicleModel and selectedVehicleColor, and that failure is an NPE. The fix is to declare the three vals as nullable lists and reach them with safe calls. A missing list then just leaves the selection null. The comment already says setData replaces these selections later, so a null here is fine.

The scan handling in edit mode has two weak spots. The front image is taken with vehicleScans?.get(0). The safe call protects against a null list but not an empty one, so an empty list throws IndexOutOfBounds. I'll use getOrNull(0) there. The second spot comes after setImageBitmap. If the decoded bitmap is null, or there was no buffer, the ImageView's drawable may be null. The code then calls drawable.toBitmap() with no check and crashes. For both frontCardUri and backCardUri I'll make the bitmap-to-URI step conditional on a drawable being present. Otherwise the URI stays null. That matches the behaviour the comment already describes for the back image: a null URI means validation asks for a new image. The back branch is already guarded by a size check for more than one scan, so only its drawable step needs the same treatment.

I considered defaulting the Gson results to emptyList() with an elvis. That would also work. But keeping the value nullable and using safe calls reads more honestly about what Gson can return, and it keeps the selection logic identical to before. I also thought about catching exceptions around the whole block. That would hide real faults, so I'm leaving that out.

One edge case needs care. If IDUtils.getDecodedBitmapFrom64String returns null for a corrupt string, setImageBitmap(null) clears the view, and now the URI correctly stays null rather than crashing. I should check that the other users of vehicleTypeData, vehicleColorData and vehicleModelData in the same method, such as adapters or spinners built between these hunks, also handle a nullable list. If they take non-null lists, they will need safe calls or an empty fallback too.

Tests should open the screen with empty or unset preference lists and confirm it starts with the selections left null. In edit mode, they should cover an empty vehicleScans list, a single scan, and a scan with an undecodable buffer. For each, the test should assert that there is no crash and that the matching card URI is null, so that saving demands a new image.